The amortization record modification dialog still uses older calls for its parent window (owner.getFrame()) and for reading the owner's depreciation method (decimalField.getDecimal()), while the surrounding forms now use getMainWindow() and getValue(). It should build against the current form API. Its private depreciation-method check is also named clickAccept, which wrongly suggests an accept action. It should get a name that says what it does. The dialog's behaviour must not change.

The dialog's constructor passes owner.getFrame() to the DataEntryDialog super constructor. The code that decides whether the record is active calls owner.decimalField.getDecimal().intValue() and compares it with 5, the non-amortizable method. Other dialogs now get their parent through getMainWindow(), so I am moving this one to the same accessor. I will read the owner's field through getValue(). I still need to check that getValue() returns a numeric type with intValue(), and that an empty field behaves no worse than before.

The private method clickAccept is not an accept handler at all. It reads depreciationMethod, keeps depreciationPercentage enabled only for method 2, and rejects 0, and 5 on an active record. Its javadoc already describes it as throwing when the method is invalid. It is used in two places: as the handleTransfer callback on depreciationMethod, and in the opening sequence (reconnect, then the check, then flushPending, then linesGrid.recalcUsefulLife). I am renaming it to checkMethod and updating both call sites. I am not changing the logic. I considered registering it through the new addValidator(field, check) default on RecordHandler, but that only delegates to handleTransfer. Calling handleTransfer directly, as the comment above it describes, keeps this change small.

A test should show the following. Method 2 enables the percentage field and other methods disable it. 0 is rejected, and 5 is rejected on an active record. When the owner's method is 5, every editable input except base cost and percentage is locked. On open, errors from the check are reported but the dialog still opens, and the recalculation order stays the same.